The backup export has two faults. Closing the "Confirm overwrite" dialog without answering still overwrites the existing file. Characters above 0xFF in the backup XML are written wrongly, so the saved backup is corrupted. Overwriting should happen only after an explicit Yes, and every character should be saved intact.

Right now the overwrite check in BackupView cancels only when JOptionPane returns NO_OPTION. Dismissing the dialog returns a value that is neither Yes nor No, so the code goes on and overwrites the file. I'm flipping the condition to cancel unless the result is YES_OPTION. That way any other answer, closing the window included, logs "Op1Cancelled" and returns. The other way round, adding a check for CLOSED_OPTION next to NO_OPTION, would still let any other unexpected value overwrite the file.

The write step calls ds.writeBytes on the whole XML string. That method keeps only the low byte of each char, so any character above 0xFF gets mangled. I'll encode the string as UTF-8 with getBytes("UTF-8") and write those bytes. The document declares no encoding, and UTF-8 is what the parser assumes in that case, so reading the backup back should work without further changes. Whatever writes the XML declaration, if anything, probably still needs a look to make sure it doesn't claim a different encoding.

Tests should cover three things. A dismissed dialog leaves the existing file untouched. Yes still overwrites it. A non-Latin-1 value survives a backup and restore unchanged.